Every caller of the per-job cache in IfsObjectSaver has to cast what it gets back: job ids to Long, and cached lists and Edm models to their types. This clutters the savers, loaders and ODataEntityMapper and raises unchecked warnings. Callers should get correctly typed values without writing casts.

Today IfsObjectSaver.getObject returns a plain object, so each saver and loader casts the result to a List of IfsActivity, IfsActivityClass, IfsActivityClassAssignment, IfsActivityResource, IfsSubProject, IntActivityClass, or to Edm. In ODataEntityMapper the job id from IfsObjectSaver.getJobId is cast to Long before it is passed to IfsUtility.toDateString and toDateTimeOffsetString. These casts are pure noise at the call sites. I plan to make getObject generic in its return type so the assignment target drives inference. I will probably also give getJobId a Long return type, so the date calls here can pass it directly. The alternative is to keep the casts and add suppressions. That only hides the problem and repeats it at every caller.

Inference does not add checking. A wrong element type still fails at runtime with a ClassCastException when elements are used. "IFS_ActivityClass" is read as IfsActivityClass in one path and as IntActivityClass in another, so that key needs a look. Every other caller of getObject and getJobId has to be updated too, and existing @SuppressWarnings annotations may become unnecessary. A test should check that Date and DateTimeOffset properties still format exactly as before. It should also check that a cached Edm and a cached list come back usable without casts.